ProductDetailStore exposes its change listener and seller stream with raw or unclear types. The listener parameter is a raw Function1 and the stream is typed as `c`. Kotlin implementers and callers lose type information and have to cast. The interface should declare properly typed signatures so the in-memory Kotlin store can override them directly.

Right now the interface imports `kotlinx.coroutines.flow.c` and returns that from getSellerStream(). It is unclear what `c` is meant to be; it does not describe the element type. setListener takes a raw Function1. The Kotlin implementation, InMemoryProductDetailSessionStore, overrides setListener with a `ProductDetailSessionState.() -> ProductDetailSessionState`. Its stream method is currently named observe() and returns Flow<ProductDetailSessionState>. That doesn't line up cleanly with the Java signatures. I'll switch the stream to Flow<ProductDetailSessionState>. The listener becomes Function1<? super ProductDetailSessionState, ? extends ProductDetailSessionState>, which is the Java view of the Kotlin lambda type with receiver.

With that, the store renames observe() to getSellerStream() as an override. ProductStateRepository likewise needs selectedFlow() typed as Flow<AppDetailData>. Its implementation should hold a MutableStateFlow rather than `l`/`x.a`, so getSelected() no longer needs a cast. I also need to check whether the store reads repository.selectedFlow as a property; it should call the method. Callers of observe() probably need a look too. A test should check that the seller stream emits typed session state when the selected stock number changes. It should not emit again on an unchanged stock number, because of distinctUntilChanged.